The contract-amount check in ApplyPayBillConmAmtValidator works, but some of its local variable names mislead. Inside the loop over history bills, the amount each history row contributes to the contract sum is called `currentAmt`, which suggests it comes from the bill being validated. The map-entry variable in the tolerance loop is called `entrySet`. The list of primary keys returned by the tolerance check is called `failToMatchPks`, yet it is also used for the over-tolerance keys. The names should say what the values are, so the summing and tolerance logic reads correctly. Behaviour must not change.

In the history loop the validator picks `e_paidamt` when `e_closestatus` is "B" and `e_approvedamt` otherwise, then adds that value to `CoreBillInfo.conmSumAmt`. The comment above it says this is the history contribution, using the example of a 400 open row and a 200 closed row. Calling the value `currentAmt` conflicts with the "current 300" in that same example, and a reader could think the bill being validated is counted twice. I'll rename it `historyAmt`.

In the tolerance-building loop, the variable holding one `Map.Entry<String, CoreBillInfo>` is named `entrySet`, which is the name of the method it comes from. I'll call it `infoEntry`, since its value is the `CoreBillInfo`.

For the results of the tolerance call, the `List<String>` cast from each result value is named `failToMatchPks`. It is used in both branches: when the reason key is "failtomatch", and in the else branch that puts every key into `overToleranceNos`. The name is wrong for the second branch, so I'll use the neutral `pks`. I could instead split it into two branch-specific names, but one neutral name keeps the single cast and the loop shape exactly as they are.

These are local renames only. No expression, condition or call argument changes, the unchecked cast stays as it is, and no new name shadows anything in scope. Nothing outside the method refers to these locals, so no other code needs to change. The other validators and services in this pass get the same kind of clarifying renames, and this file just needs to stay consistent with them. A test should keep the documented example working: a current 300 approved, a history open row of 400 approved and a closed row of 200 paid should sum to 900. Checked against a total of 1000, it should send controlvalue 900 and contrastvalue 1000. The test should also check that keys from a non-"failtomatch" reason still end up in `overToleranceNos`.